The byte helpers in our Bluetooth utilities only cover unsigned byte conversion. The device models and protocol code also need to show byte arrays as spaced lowercase hex, read big-endian integers, shorts and floats from byte arrays, and pick between two values by a condition. Kotlin and Java callers should both be able to use these shared helpers, so each model does not hand-roll its own.

Today this file has the `bytes` extension on `String?` and `Byte.toUInt`, which masks off sign extension so 0xFF reads as 255. The new models (alarm, sedentary, wrist time, push data) map booleans to 1/0 or "1"/"0" by a condition, and parsing needs hex dumps and big-endian numbers. I want `toUInt`, `hexString` and `select` both as a Kotlin extension and as a plain function that takes the value as an argument, for callers that pass the value in. The catch is the JVM: an extension and a plain function with the same receiver and arguments compile to the same static signature. So `toUInt(byte)`, `select(condition, a, b)`, the `hexString` getter and the plain `getHexString(data)` each need a distinct `@JvmName`. The getter and the `getHexString()` extension would both become `getHexString(byte[])`.

For decoding I'd rather call the project's `ByteUtils.readBigEndianLong` and `HexUtils.toHexString` than use `ByteBuffer`. `ByteBuffer.getInt` demands at least four bytes, while the devices send two-, three- or four-byte fields. Truncating the long keeps only the low bytes when more are given, which the doc should state. How empty arrays or more than eight bytes behave depends on `readBigEndianLong` and still needs a look. Tests should pin down these cases:
- {1, -1} formats as "01 ff".
- {1, 2} reads as 258.
- Five bytes keep the low four.
- `toShort` wraps.
- 0x3F800000 reads as 1.0f.
- `toUInt(-1)` is 255.
- `select` returns each branch.